Closing a book should open the confirmation dialog with the title, page bounds, missing pages and the size of the photos to be deleted. Today the helper that prepares this request cannot be reached from outside its own file and does not line up with the closing-request state the activity exposes.

Right now the helper is a private top-level extension on MainActivity. It loads the pages and the processed-capture size on Dispatchers.IO, builds a summary and the list of missing pages, then hands a DemandeCloture built from bookId, bookTitle, resume and tailleCapturesMo to setDemandeCloture. Two things are wrong. Being private at file level, nothing else in the project can call it. And the request type in MainActivity is declared with livreId, titre, bornes, manquantes and megaOctets. It lives in a Compose-backed demandeCloture property, which shows the dialog when assigned and hides it when set back to null. So the setter call and the argument names probably do not match the real type. That type and property are moving out of the class body, so I still need to check where they end up and that they are reachable from here.

I make the function internal and give it the clearer name preparerDemandeCloture. I assign demandeCloture directly instead of going through a setter, and I use the real field names. Its helper pagesAndCaptureSize, along with refreshedBooks and newBook, becomes internal as well, for the same reason. The size stays whole megabytes rounded down. A test should check that an input of 1,572,864 bytes gives 1, that anything under 1 Mo gives 0, and that the missing pages come through unchanged.